The EXIF reader plugin gates its permission requests and its original-file access on SDK levels written as the bare numbers 33 and 29. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, so the version gating is clear to reviewers, with no change in behaviour.

Right now the permission request branches on `Build.VERSION.SDK_INT >= 33`, asking for the `readMediaImages` and `accessMediaLocation` aliases. Otherwise it branches on `>= 29`, asking for `readExternalStorage` and `accessMediaLocation`. Later, when reading a `content` URI, it calls `MediaStore.setRequireOriginal` only if the SDK is at least 29 and `accessMediaLocation` is granted. The comment above the permission code already explains the meaning in prose: API 33 replaced storage reads, and API 29 brought media location. The numbers themselves carry no such meaning. I want each comparison to say which release it means.

I'm swapping the literals for `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.Q` (29). Those constants have exactly those values, so every comparison keeps its `>=` bound and the same outcome. There is no logic change and no new test is needed. The existing tests should still pass. The one thing worth checking is that the project's compile SDK is at least 33, or `TIRAMISU` won't resolve. The two SDK-29 checks need to stay consistent with each other, so I'm changing both to `Q` together. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.